Several UI classes pass raw integers such as 8, 4 and 0 to setVisibility, including the animation-end listener that tears down the floating dialog. Readers need the nearby comments to decode these values. The calls should use the named View visibility constants so intent reads directly, with no change in behavior.

In AnimationEndListener, both teardown paths clear the screenshot image, hide the content, recycle the bitmap, run the callback and dismiss. The hide step calls setVisibility(8) on the PanelHolder root in one path and on getContentView() in the other. Here 8 is View.GONE, but only the surrounding comments say so. The same magic numbers appear elsewhere: 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE in the dispatch runnable, the action click listener, the reorder dialog and the popup app adapter and holders. I swap each one for its View constant. The constants compile to the same ints, so runtime behavior stays identical.

This file has no View import yet, so I add android.view.View. Files that already use View, for example through View.OnClickListener, need no new import. I keep the ordering and try/catch structure of the teardown as they are. A comment such as "8 is View.GONE" now repeats the code and could be trimmed later. No test change is needed. A check that the content view ends up GONE after the animation finishes would pin the behavior down.